In the alarm period dialog, if I edit some time periods and then close the dialog without saving, confirming the "save_tip" prompt, my edits still stay in the alarm config. They appear the next time the dialog opens and can be sent later. Closing without saving should throw away those edits and keep the schedule the device had.

The dialog edits mAlarmInfo.EventHandler.TimeSection directly. This is a two-dimensional string array indexed by day, with item k read from each row (the loop starts at k = 1). Because editing changes the live arrays, nothing is left to roll back to. The prompt's confirm handler only calls mDlg.dismiss(), so the edits stay on mAlarmInfo. isSave also seems to carry over between showings, and it is probably what decides whether the prompt appears. So I also set it to false when the dialog fills its items.

One option is to edit a copy and only write it back on save. That would mean changing every place that reads or writes TimeSection. It is less invasive to take a snapshot of TimeSection when the items are loaded and put it back on discard. The clone has to be per row, because copying only the outer array would share the inner arrays that get changed. Null rows stay null. The restore checks that mAlarmInfo and the snapshot are not null, since the load path returns early when the config is missing. A test should edit a period, discard it, reopen the dialog, and check that the original times come back.